Several binding constructors cast `findViewById` results to `View` even though the method already returns a `View`, and one passes `super` arguments through casts to their own declared types. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In `BaseAddButtonBinding`, the constructor assigns `btnUpload`, `layoutEmpty`, `emptyUpload` and `emptyView` from `root.findViewById(...)`, each wrapped in a `(View)` cast. Because the call already yields something assignable to a `View` field, the cast is redundant and only adds noise. The same pattern appears in other binding classes, for example `IconContainerBinding`, `SkuItemBinding`, `ImageTextBinding2`, `MultiTextBaseBinding` and `WebPageBinding2`. `ChatSendPictureBinding` also casts its `super` arguments to their own declared types. I plan to remove all of these together so the code reads consistently.

I keep the casts that narrow to a concrete type, such as `(FrameLayout)`, `(TextView)` and `(ActivityViewHeader)`, because those fields need that type. I touch only the redundant casts and leave the assignments and indentation as they are. Nothing about runtime behavior changes, so no new test is needed. Compiling and a lint pass confirming the warnings are gone should be enough.